Moving from the card picker to the final preview can break because the whole encoded card image travels inside the intent extras, and a large image can overflow the binder transaction buffer. The final preview should still receive the full card image, whatever its size.

Right now Set_Preview_Activity grabs the drawing cache of preview_layout and compresses it to PNG into a ByteArrayOutputStream. It then puts the byte array under the "key" extra. Final_Preview_Activity reads that array back with getByteArray and decodes it with decodeByteArray, with no null check on the extras or the array. The trouble is that the extras go through the binder transaction buffer, and a whole PNG can be bigger than that buffer allows. Compressing harder would only shrink the problem, not remove it. So I'll write the PNG to a file in getCacheDir() and pass only its path, still under "key". Both sides then keep the same extra name.

On the receiving side, decodeFile on bundle.getString("key") replaces the byte decode. The extras are still not null-checked, so the comment has to say that. decodeFile returns null if the file can't be read, so setImageBitmap would probably just get null instead of throwing. On the sending side, if the write fails I log the IOException and return without starting the next screen.

The picker test should read the bytes from the path in the string extra and check that they start with the PNG signature and decode to an image.